The selected-vehicle flow in VehicleSelectionViewModel2 only emits the selected VIN, or null when the capability check fails. Screens actually need the vehicle's EV feature flags (plug-and-charge, trip and charge logs, extended charging and similar), built from its capability plus the charge-settings and market checks. The observable should emit those flags so the UI can turn features on or off for the selected vehicle.

Today observeSelectedVin filters the VIN through capabilityUseCase.isCapabilitySupported and emits the VIN or null. The capability collector already exists: it pulls a VehicleCapability, asks the selection handler for a charge-settings Boolean and the navigator for a second Boolean, then builds ScreenFlags. But it reaches those collaborators through synthetic access$ accessors and uses a static companion as the builder. Those accessors and static calls no longer line up with the Kotlin types. The handler is really a VehicleChargeSettingsChecker, the navigator is a CountryChecker, and CapabilityStateBuilder is an ordinary class whose forCapability helper belongs on its Companion.

Rather than keep the filter and bolt flags on elsewhere, I'm routing the flow through SearchFlowCollector, which emits the flags from the capability stream. For that I make selectionHandler and navigator public and capabilityUseCase internal. The collector can then call getSelectionHandler() and getNavigator() directly and construct a CapabilityStateBuilder itself. Its locals get typed to the real classes.

I also let the builder's isSubscribed and isDisplayed accept null values, because capability fields may be absent. In SearchFlowCollector and CountryChecker I cast the flows to the right element types. The isFordMarket result can still default to false when the preference flow is empty.

A test should check that an extended-charge-enabled capability produces the expected flags, and that the disabled branch forces the extended flags to false.